The home screen crashes when the Firebase token fetch or sign-in fails after the user has already left the fragment. The failure toast should appear only while the fragment is still attached, and the app should not crash otherwise.

Both failure paths call ToastUtils.showToast with fragment.requireActivity(). One is the onError callback, which gets a list of error messages. The other is the else branch next to renderView(fragment). Both callbacks are asynchronous, so they can fire after the fragment is detached. At that point requireActivity() throws an IllegalStateException instead of returning null. A failed token fetch therefore becomes a crash if the user navigates away or rotates while it is in flight.

I'll read fragment.getActivity() into a local FragmentActivity and show the toast only when it is non-null. If it is null, the message is skipped silently, which is fine because nobody is there to see it. I could check isAdded() instead, but a null check on the same reference I pass in avoids a race between the check and the use. getTranslator(fragment) still runs only inside the guard, and it probably needs an attached fragment too. A FragmentActivity import may be needed. A test should finish each callback after detaching the fragment and assert that nothing is thrown.